The encrypted DNS VPN service does not react to network changes. When the user turns on Android Private DNS while the tunnel runs, the service keeps running instead of shutting down. On an ordinary network switch, upstreams keep stale cached addresses. The service should tear itself down cleanly when Private DNS comes on, and reset its upstreams when the network changes.

The network callback already holds the logic. In onLinkPropertiesChanged it checks whether Private DNS is active and, if so, clears upstreams, stops the tunnel, drops the foreground notification and stops the service. Otherwise, once serverConfig is initialized, it resets each upstream's address source and clears its cache. Reconnect only happens when an upstream is already selected and the scope is still active. But it is written against helpers I am moving away from: isPrivateDnsActive(service) from the network package, serverConfig.forEachUpstream, and upstream.addressSource. I switch it to the app.dns4 extension service.isPrivateDnsActive(), iterate with forEachAddress, and call reset and clearCache on addressCreator. forEachAddress probably yields a more general address type, so I cast to UpstreamAddress. I need to check that every entry it visits really is one, or the cast throws inside the callback.

The callback is only useful once the service registers it. On a first start, not a restart, the service registers it as the default network callback, and stop() unregisters it and nulls the field, so a restart does not register twice. A test should start the service with a chosen server, simulate Private DNS turning on, and check that the service has stopped.